When the user presses back on the phone-number selection screen, the listener is told twice that no number was chosen: once by the back handler and again when the activity pauses. It should be told exactly once, so callers don't react to a duplicate cancellation.

Right now onBackPressed calls mListener.noNumberSelected() and then finishes. Finishing triggers onPause. onPause reports noNumberSelected() again whenever m_bUserClickedSomething is false, and that flag is only set when a row is tapped. So a back press always produces two cancellation callbacks. I could drop the call from onBackPressed and let onPause report, but the back handler's own comment says back reports before closing, and I don't want to depend on the order of pause. Instead I'll set m_bUserClickedSomething to true in onBackPressed right after it reports, so onPause skips its report.

The flag now means "already reported or tapped", so I'll update its doc comment and the comment in onPause to match. Going to the background without a tap should still report once. A test should press back and check that noNumberSelected fires exactly once. It should also check that a plain pause still fires it, and that tapping a row never fires it.